Picking a new ringtone that fails partway, for example because the picked file cannot be read, currently destroys the ringtone that was already set. The saved setting still points at the old file, but that file is now empty or cut short. A failed pick should leave the previous ringtone fully playable.

Right now the pick handler opens a FileOutputStream straight on ringtone.mp3 in getFilesDir() and copies the picked stream into it. Opening that stream truncates the existing file before any byte is read. That happens even when openInputStream returns null, because the output stream is opened in the same try-with-resources. A read error mid-copy has the same effect. The preference is correctly left alone on failure, but it then names a broken file. I keep the single fixed name, so each pick still overwrites the last. I copy into a sibling ringtone.mp3.part and only rename it onto ringtone.mp3 once the copy has finished and both streams have closed. On Android, rename replaces the target in one step. A false from renameTo throws, so it lands in the same failure toast.

A stale .part file left by a failure is harmless: the next pick truncates it. A test should make the picked stream fail or return null after a good ringtone is set. It then checks that the old file's bytes and the saved path are unchanged, and that a later good pick replaces the content.